In the password-change screen's `onStatusBarColor`, the local variable holding the toolbar view is named `statusBar`, though it is looked up by `R.id.toolbar` and is the toolbar. The misleading name makes the status-bar handling harder to follow. It should be named for what it holds, with no change in behaviour.

`onStatusBarColor` in `AlterPwdActivity` finds the view with `R.id.toolbar` and stores it in a local called `statusBar`. If that view is found, the code sets its background to white and calls `UIStatusBarHelper.setStatusBarHeightWithPadding` on it. Then it calls `UIStatusBarHelper.translucent(this)`. The view is the toolbar, padded to sit below a translucent status bar. It is not the status bar itself, so the name suggests something the code does not do. That matters in a method whose comment is about status bar colour and icon contrast.

I only rename the local to `toolbar`, matching the resource id. The null check, the white background, the padding call and the later `translucent` call stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming it builds and the screen looks the same as before.